On the verify-account screen, the resend button always asks for a new code through the same path, which presumably sends it by SMS. Users who signed in with e-mail should get the new code at their e-mail address instead, or they never receive it.

Today the resend button's onClick is always OnRetryAction(viewModel::resendCode), whatever kind of account is being verified. The screen already knows loginAuthType, and an existing suspend helper, createOtpEmail(viewModel), requests a code through the e-mail API, sends the result to otpChannel and clears isLoading afterwards. So I branch on loginAuthType. When it matches "email" ignoring case, I wrap a launch in viewModel.viewModelScope that calls createOtpEmail. Otherwise the button keeps resendCode. Using viewModelScope rather than a composition scope lets the request finish even if the screen recomposes or leaves.

The button's enabled rule, timerText == 0 and not loading, stays as it is. createOtpEmail hard-codes otpType FORGOT_PASSWORD, and whether that is right for account verification still needs a look. It is also unclear whether anything sets isLoading to true before the call. Tests should check that an "email" or "EMAIL" auth type reaches the e-mail endpoint and that any other type still calls resendCode.